The comment above the version check in CompatibleUtils.isSupportVersion says the school version must have three segments or compareVersion throws. That warning no longer seems to hold, and it misleads readers about what the check needs. The comment should keep only the accurate worked example.

isSupportVersion picks a threshold for each SupportType, defaulting to "10.0.0". It then passes if CheckVersionUtils.compareVersion on the school version and that threshold returns 0 or 1. The comment above the return carries two points. One is a claim that a school version without three segments makes compareVersion throw. The other is the example that "8.3.5" passes TASK_SUPPORT but fails TASKGAMMA_SUPPORT. The example is still a useful illustration of how the thresholds differ. The throwing claim describes compareVersion, not this method, and compareVersion's handling of segment counts is probably being changed alongside this. I still need to confirm that in CheckVersionUtils before I drop the warning.

I'm only changing the comment, so the logic stays the same. The return still calls compareVersion twice and checks for 0 or 1. CourseProjectEnum picks between CourseTasksGammaFragment and CourseTasksFragment through TASKGAMMA_SUPPORT. Tests load a school version such as "20.1.0" and so depend on this check. Any test of unusual version strings belongs with compareVersion itself.